The cards that open online pages have a broken connectivity check: the domain-lookup test can never succeed when run from a tap, and the condition was written around that failure. The toast should show only when there is truly no connection; otherwise the page should open.

Today `isInternetAvailable` calls `InetAddress.getByName("google.com")` directly on the thread that handles the click. On Android a network call on the main thread throws, and the catch probably turns that into false. So the check always reports no internet. The click condition `isInternetAvailable() || !isNetworkConnected()` only behaves sensibly because that first operand is always false, which leaves the outcome to `isNetworkConnected()` alone. If the lookup ever succeeded, the condition would take the no-internet path whenever a connection existed.

I'll run the lookup through `Executors.newCachedThreadPool().submit(...)` and wait on `get()`. Moving the lookup off the main thread while still waiting for its answer keeps the method synchronous, so the click handlers don't need to be rewritten around callbacks. The cost is that the UI still stalls while DNS resolves. With the lookup fixed, the condition must become `!isInternetAvailable() || !isNetworkConnected()`. I still need to check that the catch also covers the `InterruptedException` and `ExecutionException` thrown by `get()`.

The same change belongs in the other screens, such as `Stuff`, `Social` and `Undergraduate`. A test should pin down two cases: with no connection the toast appears, and with a working connection the page opens without any main-thread exception.